The main menu only lists the tuner, login and membership screens. The app now has chord learning, chord practice and listening practice screens, but there is no way to reach them from the home screen. Users need menu entries for all three, placed after the tuner.

MainActivity builds its menu from the static ENTRIES table. Each row pairs a Chinese label with an activity class, and the order of the rows is the order on screen. Today the table holds 调音器 (tuner), 登录 (login) and 会员 (VIP). The new chord screens are ChordLearnCourseActivity, ChordPracticeCourseActivity and ListeningPracticeCourseActivity, all in ui.mime.chord. They exist, but no entry launches them. The simplest fix is to add three rows: 和弦学习, 和弦练习 and 听力练习. They go right after the tuner, so the music features stay together ahead of the account screens. Whatever code reads ENTRIES to build the buttons should then pick them up without further changes, though that is worth confirming.

Each course activity needs its imports and probably a manifest declaration, which I still need to check. A test should assert that ENTRIES lists the labels in this order. It should also check that tapping each new entry starts the matching course activity.